The export screen produces avoidable compiler warnings and carries clutter. The unchecked-cast suppression sits on the method that saves instance state, where no unchecked cast happens, while the restore path that does the cast stays flagged. There are also redundant casts and a verbose background-task launch. The code should compile cleanly and read simply, with no change in behaviour.

In onCreate, the saved "recsel" entry is cast to ArrayList<ExportaECN>, and that is the only unchecked cast here. The @SuppressWarnings("unchecked") annotation sits on onSaveInstanceState instead, so it suppresses nothing useful and leaves the real warning in place. I am moving the annotation onto onCreate. The narrower option would be to annotate just the local assignment. But the cast goes into a field, m_savedrecs, not a declaration, so method level is the practical choice. getSerializable already returns Serializable, so casting its result to Serializable does nothing. The same holds for the cast on m_tabela in putSerializable, because its declared type is probably ArrayList and already serializable. I should confirm that before dropping the cast, since a plain List would need it.

In the alert callback, new EnviaMovimentos().execute() with no arguments calls the varargs parameter with an empty array. That matches passing new String[] {} explicitly, and the throwaway local variable has no other use. None of this should change runtime behaviour. A check should confirm that ticked Enviar selections still survive rotation, that a fresh start still loads from the database, and that Button1 still starts the send.